The logout dialog previews still wrap their content in the old PreviewTheme wrapper. The rest of the codebase is moving to the design system's single themed-content entry point. The previews should render through that same theming the real logout screen uses. Otherwise previews and runtime can drift apart visually.

Right now LogoutDialogPreview and ForgetUserDialogPreview each render LogoutDialogs.LogoutDialog inside PreviewTheme. Meanwhile the activity that hosts the real dialog, LogoutFlowActivity, is switching from the bare AppTheme call to AppTheme.ThemedContent. Other screens are converging on that same wrapper too: the error flow fragment and the lock screen preview. Keeping a separate preview-only wrapper means the previews may not show the colors and typography the user actually sees. It also keeps a second theming path alive, and that path probably goes away as the design system API is consolidated.

So I'll import app.snackbar.AppTheme and replace PreviewTheme with AppTheme.ThemedContent in both previews. The dialog state and arguments stay untouched. I'm not adding a preview-specific variant, because matching the runtime wrapper is the point. Once no caller remains, PreviewTheme could likely be deleted, but that needs a look across the project. There's no real test surface here beyond the previews still rendering.